The dialog content base class that inflates its view binding from the subclass's type argument carries its own copy of the reflective lookup and inflate logic. The screens' base classes already have that same logic. The two copies can drift apart and may fail on different kinds of subclass. Dialog content should find and inflate its binding exactly the way screens do, through one shared implementation.

Right now ViewBindingDialogContent.onCreateView calls a private inflate method. That method walks getClass().getGenericSuperclass() until it reaches a ParameterizedType and takes the first actual type argument as the binding class. It then reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with a null parent and false. Any ReflectiveOperationException is wrapped in an IllegalStateException. The screen bases already do this in TypeArguments: its inflate(owner, inflater, parent) resolves the ViewBinding class through find(owner, ViewBinding.class) and makes the same generated inflate call. The local loop has weak spots. It assumes argument zero is the binding. If the hierarchy holds a non-Class Type it would fail with a cast error. It also differs from the screen path, which matches on ViewBinding.class rather than on position.

The plan is to make TypeArguments and its inflate method public, reword its doc to cover dialog content too, and call TypeArguments.inflate(getClass(), LayoutInflater.from(context), null) from onCreateView. Then the local method and the ParameterizedType, Type and ViewGroup imports go away. Passing a null parent keeps the earlier behaviour: the dialog attaches the root itself. Making the class public does widen the vmlib API surface, but that is better than a second copy. The error for a failed inflate may now differ from the old "Cannot inflate" message, so that needs a check. A test should pin down that a direct subclass and an intermediate generic subclass both get the right binding, and that getRoot() is returned.